The resource class that holds view ID constants is called `IdRes2`. The name says nothing useful, and the trailing "2" suggests a duplicate or a stopgap. Every sibling class follows a clear pattern: `LayoutIds`, `DrawableIds`, `ColorIds`, `StringIds`. View IDs are used everywhere, including view bindings, activities, custom views, the web view host and Robolectric tests, so the odd name shows up constantly. I want view IDs under a name that matches the other resource ID classes. Each constant should keep its current name and value, and the app should behave exactly as it does now.

Right now every lookup of a view by ID goes through `IdRes2`. `BizAccountUserActivityLoginMainBinding` is a typical caller. In its bind logic it assigns `id = IdRes2.bgImage`, `IdRes2.btn_qq_login`, `IdRes2.login_container` and so on. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first required view that comes back null. Other callers use `findViewById(IdRes2.xxx)` directly: `BayBindPhoneActivity`, `BaseActivity.findToolbarById`, `WindowListener`'s toolbar shadow lookup, `SolvilixWebPageActivity`, and several tests.

Nothing is functionally broken. The problem is naming. Every other ID holder in `app.res` is named after the resource kind it holds, and `IdRes2` is the one exception. I'm renaming the references to `ViewIds` so the set reads consistently with `LayoutIds`, `DrawableIds`, `ColorIds` and `StringIds`. I still need to check how the class itself is declared or produced, so that `app.res.ViewIds` actually exists with the same fields.

I considered keeping `IdRes2` as a deprecated alias next to the new name and migrating callers gradually. I'm not doing that. The constants are plain static ints, and an alias would leave two names for the same thing indefinitely, which is the confusion I'm trying to remove. A single sweep keeps it simple, and the compiler enforces it: any caller I miss fails to build rather than misbehaving at runtime.

I'll keep the field names exactly as they are, mixed camelCase (`bgImage`, `bgVideoOverlay`) and snake_case (`btn_other_login`, `tv_protocol`). The comment in the login binding notes that the IDs are used exactly as declared in the resource class, so normalizing case here would mean renaming layouts too. That is out of scope. The ID values don't change either, so the int the binding reports for a missing view stays the same. The comment about declared types having to match the layout, where a mismatch surfaces as a `ClassCastException`, is unaffected, since only the qualifying class name changes. One case to watch is the fully qualified reference in `IndicateFrameLayout` (`app.res.IdRes2.view_indicator_text`). It has no import, so a search that only looks at import lines would miss it. I'll search for the bare token `IdRes2` everywhere.

The sweep covers the import and every qualified use in each binding class: the login main binding and `BizAccountUserNotifyProtocalBinding` with `tv_agree`, `tv_disagree`, `tv_privacy_policy` and `tv_protocol`. It also covers the activities, `WindowListener`, `BaseActivity`, `IndicateFrameLayout`, and the tests `OlderPageHandlersTest`, `WebViewSnapshotActivityTest` and `QqShareLinksTest`. Probably more files reference the class than the ones I've listed, so a project-wide search is the source of truth. In each file I'll put the new import where the old one was and leave the surrounding imports alone to keep the edits minimal.

For verification, a full build of every module and the test sources is the main check, because any stale reference is a compile error. The existing Robolectric tests already look up `web_view` and `biz_webview_snapshot_webview` through the ID class and cast the result to `BayWebView`. If they pass unchanged apart from the qualifier, that confirms the IDs still resolve to the same views. A final search should find no remaining `IdRes2` anywhere in the project.